The message list item's long-press delete posts its MsgLongClickEvent through an unclear helper, `xk.ɩ().ı(...)`. Other screens post through differently named dispatchers. All event posting should go through one standard event bus, so subscribers reliably receive events and the code stays readable.

In BaseMsgListView, a long press builds a MsgLongClickEvent with dialog type "delete_type" and the item's mMsgCode. It then hands the event to `xk.ɩ().ı(event)`, whose meaning I can't tell from the name. Across the codebase the same job is split among EventDispatcher, EventHub, AppEventBus, an app.shop EventBus and this xk helper. Senders and subscribers can end up on different buses, and readers can't follow the flow. I'm moving everything to greenrobot's `EventBus.getDefault()`. I'm not wrapping xk in a nicer name, because one standard default instance is simpler to reason about.

Here I swap the import and call `EventBus.getDefault().post(event)`. The event fields and the `return true` stay as they are. Registration and unregistration elsewhere, such as the onDestroy calls that used xk, must move to the same bus. I still need to check that whoever handles MsgLongClickEvent subscribes on the default instance. A test should long-press an item and assert that a default-bus subscriber receives the event with "delete_type" and the right code.